Activities started by earlier tests stay registered in the app's activity list, so a later test can see or act on screens it never opened. Each test should begin with no leftover activities, the same way it already begins with no leftover event-bus subscribers.

In the shared setup, AppTest starts the SubwayBackend once and then reaches into EventBus by reflection to clear its "subscribers" list, because screens from earlier tests otherwise remain registered on the static bus. The AppManager singleton keeps its own static activity list, which has the same problem. Anything that looks up the current or top activity, or broadcasts to every activity, can pick up a stale screen from a previous test, so tests depend on the order they run in.

The fix is to clear AppManager.getAppManager().getActivityList() right after the bus is cleared, and to update the comment to name both. getActivityList() is accessible, so unlike the bus this needs no reflection. I only empty the list and do not finish those activities. I should check that getActivityList() returns the live list and not a copy, because clearing a copy would do nothing. A test should open a screen, then confirm that the next test sees an empty activity list.